The bitmap decode path in TaskInvoker does not line up with the current source and paint types. Opening an image's bytes now yields an okio Source. The shared paint used for drawing is also referenced under a different name. The decode task has to compile and run against these types so that bounds and MIME reading, EXIF orientation handling and the transformed redraw keep working.

Today the decode branch casts decoder.source to SourceProvider and stores the result of openSource() in a ByteSourceHandle. That handle is wrapped in an ErrorTrackingSource and then a BufferedStream. The SourceProvider interface now declares openSource() as returning okio.Source. ErrorTrackingSource is a ForwardingSource that takes a Source delegate, and BufferedStream buffers a Source. So the local variable just needs to be typed as okio.Source. The error tracking, where a failure is swallowed as end of data, kept in exception, and rethrown as boundsError after the bounds pass, is not touched. I'm changing the type, not adding any adapter.

The paint field is referenced in two places: when the decode sets up its Paint, and when the rotated or flipped bitmap is drawn onto the new canvas before the original is recycled. Both point at PaintCache.paint, and both move to PaintCache.sharedPaint. PaintCache itself probably needs a look to confirm that field exists. Other callers of openSource() or PaintCache.paint elsewhere still need checking. A test should decode a real image through a SourceProvider, check the reported bounds and MIME type, check that a transformed bitmap comes out drawn, and check that an error thrown inside the source comes back out of the decode.